The calculator screen's column of eight entries gets its scroll modifier from ProjectJson's static verticalScroll and rememberScrollState helpers. The screen should use the entry points ProjectJson exposes through its INSTANCE, so the column still builds and scrolls vertically.

Right now CalculatorScreen builds scrollModifier by calling ProjectJson.verticalScroll on the base modifier h0.n_2.a. It passes a scroll state from ProjectJson.rememberScrollState(composer). That one modifier belongs to the column all eight entries share, so if the call goes wrong, the whole column is affected. I'll switch to the instance-based calls: ProjectJson.INSTANCE.applyOverlay on h0.n_2.a, with ProjectJson.INSTANCE.rememberScrollPosition() as the position. I keep the same base modifier and leave columnPolicy and the rest of the composition untouched. Other screens, such as the device form, scroll through their own helper, so I'm only changing this call site rather than unifying them.

There are two things to watch. First, applyOverlay's result has to be cast to h0.q_2, so a test should confirm that the cast holds and the column actually scrolls. Second, rememberScrollPosition no longer takes the composer, so I need to check it still keeps the position across recompositions; the updated comment says the state is remembered. Other callers of the old static helpers probably need the same move.